The step-counting test in MainFragmentTest wires up the bound StepService by hand, creating the service and registering its onBind binder with the shadow application before the fragment runs. Other tests set up storage and network statistics themselves in the same way. Binding should behave as it does on a phone, with no per-test setup, so tests stay short and consistent.

Right now the test builds the StepService with an intent, calls create(), and passes service.get().onBind(intent) to setComponentNameAndServiceForBindServiceForIntent. Without that, Robolectric's bindService hands the app a null binder. Later the test drives the same controller with startCommand(0, 1) and reads its last foreground notification. The test app is about to set robolectric.bindRealServices to true in its onCreate, so binding creates the real service and delivers its onBind binder. That is how a phone behaves, and this manual registration becomes redundant. It is also probably misleading, because binding would yield a different instance than the one the test registers.

So I drop the early build and the ComponentName import. The assertion that the next started service targets StepService stays. Only after that do I build a fresh controller from the same intent, create it and startCommand it, then check that the foreground notification's content intent opens ThirdActivity. The bound instance and this one may differ. That is acceptable because the test only checks the notification the started service posts. I should still confirm that the step counter reaches 250 through the real bound service.